Two things go wrong around project files. First, when storage access is missing and the user saves a project from the save screen, the permission request should use a code the platform accepts, and granting it should return the user to the save screen and open nothing else, not some other screen's dialog. Second, a project file whose name has no dot, such as one called just "mdc", appears in the open list but does not behave properly. It should open, show its name in the drawer header, and offer that name when exporting the song as MIDI.

Both faults sit in paths that the project tests do not reach today. The save flow is tested only with storage granted. The open flow is tested only with names that end in an extension. I suspect the storage request from the save screen passes a request code the platform rejects, probably a negative one or one outside the range the activity accepts. I also suspect that when the grant comes back, the result goes to the handler for saving a MIDI mapping, which then opens its dialog over the save screen. For the dotless file, the list shows anything in the folder, but the code that turns a file name into a project name probably cuts at the last dot without checking that there is one. That would throw, or it would leave the header and the export field with the wrong text. These are guesses until I read the save fragment, the activity's permission handling and the name-stripping helper.

The fix belongs in the production code. Each permission request should get its own non-negative code, and the result should reach only the handler that asked for it. Name stripping should keep the whole name when there is no dot. I prefer this to filtering dotless files out of the list. The list already accepts such a file, and a user who puts one there should be able to open it rather than have it silently hidden.

A few edge cases need thought. The grant can arrive while the activity is pausing and resuming, so the test should cycle the controller after delivering the result and let the main looper go idle before it checks. I will deny both read and write storage, because the save path may check either one. The dotless name "mdc" is the old extension on its own, which is the worst case for any logic that compares against the extension. The project I write uses a distinct tempo of 90, so I can tell that the file really loaded and that this is not the default project.

The first test should read the last requested permission from the activity shadow and assert that its code is at least zero. It should then grant the permissions and call onRequestPermissionsResult with that same code. After that it should assert that no fragment is tagged "save_midi_mapping_dialog_fragment" and that the screen is still the SaveProjectFragment. The second test should open the file from the list and check the tempo and the header name. It should then go to the sequencer, choose export, press the MIDI button in the export dialog, and read the name field of the MIDI export dialog, expecting "mdc". That means reaching into dialog fragments, which needs the DialogFragment import along with the manifest and package-manager imports for the permission constants.

Around the same time I am adding tests for other edges. One covers importing a MIDI file that no longer exists, which should leave the pattern unchanged. Another covers a message read from its own offset inside a larger buffer. A third covers a cancelled pad touch, which should end the note the same way a release does. Those live with their own tests, and I keep this file to the project-level behaviour.